The dialog code looks up its strings with raw integer literals such as 2131886626 and 2131886583 instead of named resource references. A reader cannot tell which text a dialog shows. The code also breaks without warning if the resource table is regenerated and the IDs shift. Every hard-coded string ID in the dialog handlers should point to its named string resource. Behaviour and the text users see must stay exactly as they are.

DialogClickHandler passes bare integers to getString and getText. The summary update after clearing auth uses one. The two error dialogs in the catch blocks use the same title ID and the same negative-button ID, each with its own message ID: one after deleteFiles fails, one when folder creation fails. These literals only match the current build of the generated R class. If resources are added or reordered, the numbers point at the wrong text, or at nothing, and the compiler never complains. The fix is to import com.dalnovio.nctrans.R and swap each literal for its symbolic name: prefs_auth_info, title_notice, msg_delete_failed, msg_create_folder_failed and btn_positive_ok. I could wrap the dialogs in a shared helper, but that changes structure. For now I want a purely mechanical swap, so behaviour stays identical and the change is easy to review.

The same literals appear in the other handlers: SpaceChooserDialogHandler, AlvaNiaClickListener, ReceiveCodeClickListener and CompareErrorNotifier. They also include an array ID for the receive options, so those files need the same import and substitution. The one real risk is pairing a number with the wrong name, because several IDs repeat across files. I'll check each mapping against the current resource table. A test should open each dialog path and assert the title, message and button text resolve to the expected strings, for example that the delete-failure dialog shows the notice title and the delete-failed message.